The batch-enhance test has grown workarounds. It sets the subscriber record twice, in case the local server's record arrives mid-run. It also waits separately for the saved pictures to appear after the save sheet reports its selected URIs. These extra steps hide the behaviour the test should check. The test should state the expected flow plainly and fail if that flow breaks.

Right now twoPicturesAreEnhancedAndSavedAtTwiceTheirSize keeps the parsed VipInfo in a local and assigns it to VipManager a second time, once saveIv becomes visible. Its comment says the local server's own record may have replaced it. After the sheet's selectedUris turns non-null, the test also polls until every entry in written can be read through savedSize, because the gallery rows exist before their pictures are written. Both steps work around timing instead of checking it. If the app really let a late record undo the subscriber state, or reported selectedUris before the files were complete, this test would still pass.

I am dropping both workarounds. The record is assigned once, inline, before launch, and the assertion on written sizes follows straight after idleUntil on selectedUris. That means the test now expects two things: the subscriber state set at the start lasts through processing and saving, and the files are complete by the time the sheet reports its URIs. Whether the app code already does both still needs a look. If it does not, this test will fail, and that failure is the point. The assertion itself does not change: doubled sizes, 60 to 40 and 32 to 48, listed in input order.